Repeating reminders that are limited to certain weekdays fire on the wrong days. The day check looks at the weekday saved with the reminder, not at today's weekday, so a reminder can go off on a day the user left unchecked, or stay silent on a day they ticked. Also, after a repeating reminder fires, its "last notified" date is recorded as the next due date, not the day it actually fired. Weekday filtering should follow today's date, and the last-notified date should be today. This should hold on every screen that handles due reminders.

In this activity's check for due items, `dayofweek` starts out as today's `Calendar.DAY_OF_WEEK`. The comment on the weekday block, though, says the flag being tested is the one that matches the item's stored `dayofweek`. So by the time the `notify.equals("N")` branch reads it, the variable probably holds the row's saved value. The branch then picks `sun` through `sat` by that stored weekday (1 for Sunday through 7 for Saturday) and sets `bWeekDayActive` to false when that flag is "N". That is the wrong question. An item created on a Monday is always judged by its Monday flag, whatever today is.

The cause is one variable doing two jobs: today's weekday and the row's stored weekday. The obvious shortcut is to reset `dayofweek` to today's value just before the weekday block. I won't do that, because `dayofweek` is the row's own field and may be read elsewhere in the loop. I'd rather keep the two apart. I'll add a `cur_dayofweek` that holds today's weekday, start `dayofweek` as an empty string since each row supplies its own value, and have the seven-way comparison test `cur_dayofweek`. The mapping from 1–7 to the flags and the `bWeekDayActive = false` result stay as they are. One edge case needs care: nothing should read `dayofweek` before a row assigns it, now that it no longer starts with a real weekday. I'll check that.

The second problem is in the update after a repeating item fires. `date` moves to the next cycle, which is correct. But `last_notify` is set to that same future `date`, and the comment says this is so the item is not due again the same day. Recording today does that honestly. A future value probably throws off any later comparison that treats `last_notify` as the day it last fired. I'll write `cur_date` to the database and to the matching entry in `app.scheduleList` or `app.alarmList`, so memory and storage agree. I need to confirm that `cur_date` is in scope at that point in the method.

The same logic is copied in other places: the video screen, the app-list alarm handling, and the alarm broadcast receiver. Each needs the same switch to today's weekday and to `cur_date` for `last_notify`. In the receiver, the weekday block skips the row outright with `moveToNext`/`continue`. It should instead mark the row inactive, so that a due row is still moved on to its next date without a popup. I'll make that change there and keep the screens consistent with it. Other copies may exist and are worth a search.

A test should create a repeating weekday-limited item whose stored weekday differs from today, with today's flag set to "N". It should confirm the item is treated as inactive. With today's flag set to anything other than "N", it should confirm the item stays active. After a repeating item fires, the test should check that `date` has moved to the next cycle while `last_notify` equals today. It should check this both in the table and in the in-memory list entry.